The mine-page list screens are inconsistent. The shared list and selection contract now exposes editing, full selection, tab index and loading flags as Kotlin properties, and the history, brand and download screens follow that style. The collection screen still uses paired getter and setter functions, so it no longer fits the contract and callers cannot treat all these screens the same way. Bring the collection view model in line with the property-based contract. Paging, tab filtering, select-all and cancel must behave exactly as they do now, and tests need to be able to inspect the accumulated item list.

At the moment CollectViewModel overrides a set of functions: getTabListSizeState, isFullSelectedState, getStateLoadDone, getStateLoadLoading, getStateRequestLoading, getTabIndexState and isEditingState, each except getTabListSizeState with a matching setter such as setEditingState or setFullSelectedState. Each one except getTabListSizeState, which reads stateList.size, reads or writes a private Compose state holder: stateRequestLoading, stateLoadLoading, stateLoadDone, tabIndexState, editingState or fullSelectedState. The sibling view models are moving to properties. HistoryViewModel declares `override var stateLoadDone`, `isEditingState` and the others, and MineBrandViewModel turns isFullSelectedState into a var and drops setFullSelectedState. So the shared interface, probably MineListViewModel or BatchSelectionCallback, now wants properties, and this class has to follow or it will not compile.

The straightforward route is to replace each get/set pair with an overriding property whose getter and setter delegate to the existing state holder. That brings in a name clash. The private holders are already called stateLoadDone, stateLoadLoading, stateRequestLoading and tabIndexState, which are the same names the interface properties use. I rename the holders to requestLoadingState, loadLoadingState, loadDoneState and tabIndexIntState, matching the names HistoryViewModel uses, so the two classes read alike. I could have exposed the MutableState objects directly, but the interface speaks in plain Boolean and Int. Keeping the holders private also keeps writes going through one place.

isFullSelectedState needs more care than the others because its setter has side effects. The old setFullSelectedState added every oneId in stateList to selectedIdStateSet when set to true, cleared the set when false, and then stored the flag. I move that logic unchanged into the property setter, along with its comment. Only the current tab's list is selected, not allItems. tabListSizeState becomes a read-only property over stateList.size. cancel now sets isEditingState and isFullSelectedState to false and then clears selectedIdStateSet. The explicit clear is redundant after the setter clears the set, but it is harmless, and it matches the brand screen.

Every internal caller has to switch to the new form. loadList checks stateRequestLoading, stateLoadLoading and stateLoadDone. It sets stateLoadLoading to true before launching and back to false both in the catch after the delay(800) and after collecting a page. It assigns stateLoadDone from newList.isEmpty(). requestList and refresh toggle stateRequestLoading. updateStateList assigns tabIndexState before filtering, and loadList passes the current tabIndexState into it. Outside this file, composables and other callers that used the old get/set functions on this class or the interface need a look, and they should move to property syntax as well.

I am also widening allItems from private to internal. HistoryViewModel exposes its accumulated list as internal in the same way. The reason is probably test access: the dedupe and sort-by-latestUpdateTime behaviour of loadList can then be checked without going through the tab-filtered stateList. Nothing outside the module gains access.

Tests should pin down several things. Setting isFullSelectedState to true fills selectedIdStateSet with exactly the ids in stateList, even when allItems holds more items under another tab. Setting it to false empties the set. cancel leaves editing off, full selection off and the set empty. updateStateList(n) leaves tabIndexState equal to n. loadList returns early while any of the three loading flags is true. An empty page sets stateLoadDone, but a page made entirely of duplicates does not. After two pages, allItems contains no duplicate oneId and each newly added batch is ordered by latestUpdateTime descending, with null timestamps placed last.